Several overridden methods in this map class have parameter names that misdescribe their values, which makes the geometry hard to follow and invites wrong calls. In the prone checks, the flag called "right" actually selects the branch that extends the body to the left of the character. The two floats passed to the front-layer drawing are used as an aim direction, not a level offset, and the gun-visibility parameter has an awkward name. The names and the comment that mentions one of them should match what the values mean, with no change in behaviour.

In canProne, when the boolean flag is true, x1 is set to the character's X position minus the difference between real height and real width. The lying body therefore reaches leftward from the current position. x3 is the position plus the real width, the character's right edge, so the check covers the area to the left. canUndoProne mirrors this. When the flag is true, x1 is the position plus that same difference and x3 is the position plus the real height, which is the body's span when it lies stretched toward the left and has to stand back up. In both methods the true branch is the left-facing case, yet the parameter is called isRight. Anyone reading or calling these methods would expect the opposite side.

The fix I want is a rename to isLeft in both methods. The branch logic stays exactly as it is. Swapping the branch bodies and keeping the name would also make name and code agree, but it would flip behaviour for every existing caller. Those callers presumably already pass a value that works with the current geometry, so I keep the semantics and fix the label. I still need to look at the call sites to confirm they pass true when facing left. If some caller passes a "facing right" value, that is a separate bug that this rename would expose but not cause.

In drawFrontLayer, the float parameters are named levelX and levelY. The only visible use is the sign test on the X value, which picks a quarter or three quarters of the prone height as the point shadows are cast from. That reads as the direction the character aims or faces, not a level offset, so I rename them to aimX and aimY. The comment above that test names the parameter, so it has to change with it or it will refer to something that no longer exists. I should check whether the Y value is used further down in the method and keep any such use consistent under the new name.

isGunVisible takes a GunsScreenBase named gunsScreenManage, and the name repeats on every line of the bounds test. Calling it gun shortens the four comparisons and says what the object is. The comparisons themselves stay the same. The method still tests whether the gun's half-width and half-height box, scaled by camScale and divided by one plus a third of the layer, overlaps the screen rectangle that starts at getStartingX and getStartingY.

Because these are overrides, Java does not require the parameter names to match the declarations in Maps, so nothing else has to change for the code to compile. For readability, it would be worth checking whether the base class and any other map subclasses use the same misleading isRight or levelX names. Those could be aligned later. I am leaving them alone here.

Since behaviour should not move at all, a test should pin down the current results rather than new ones. The most useful case is canProne with the flag true: it should report the space to the left of the character, including when crouched, where y1 moves by a third of the height. With the flag false it should check the right side. A similar case for canUndoProne, plus a check that a negative aim X in drawFrontLayer still uses the quarter-height offset, would show the rename changed nothing.